The calorie percentage label compares calories that have already been rounded to whole numbers against the plan. Because of that, the percentage can drift from the true figure, and the same day can read differently on different cards. The label should be worked out from the actual calorie value, so every screen shows a consistent percentage. The carbs column's empty-target case should also read plainly.

Today, when a calorie target exists, the summary calls `PercentChangeLabel` with `(int) Math.round(calories)` and `targetCalories.intValue()`. The percentage is therefore computed from a rounded figure. This matters most here because `calories` is probably a mean over several days, so it carries a fractional part that rounding throws away before the comparison. `MacroBar` does the same rounding on both values. I am changing `PercentChangeLabel` to take the raw calorie value and leave any rounding to its display. Each caller then hands over what it has instead of pre-rounding. I keep `targetCalories.intValue()` for the target, because the plan figure is already used as a whole number here. I don't see a reason to widen it now. Callers of the old int signature all need updating. `MacroBar` and the day card are the ones I know of, but I'd still search for others. I also drop the `noTarget` local. It is always null, and passing `null` directly in the carbs ternary says the same thing without a misleading variable or the comment that explains it.

A test should pin down three things. The label should reflect a fractional mean rather than its rounded value. The label group should still close with nothing drawn when `targetCalories` is null. The carbs column should get a null target exactly when `macros` is null, just like protein and fat. How the label behaves with a zero target still needs a look inside `PercentChangeLabel`.